Every screen that handles a server response checks for success by comparing NetHelper.getResultByJson against a bare literal 200. That magic number is scattered across activities, which makes the success code hard to find, easy to mistype, and painful to change. The success check should come from one shared, named definition.

Right now BookDetailActivity's onResponse hides the load dialog, then compares the result code from NetHelper.getResultByJson(json) to the literal 200. If it differs, it toasts NetHelper.getDescByJson(json) and returns. The same literal is repeated across many activities: login, splash, forgot-password, suggestions, merit box and more. Some use != 200 and some use == 200. I want one named constant, NetCode.Success, in the net components package next to NetHelper, and every call site should compare against it. I prefer this to a helper such as an isSuccess(json) method because it keeps each comparison exactly as it reads now and keeps the edit mechanical.

Each file needs the NetCode import added beside the NetHelper one. The constant has to be an int equal to 200, so both the != and == comparisons keep their present meaning. The toast, the early return and the tag handling stay as they are. No new behaviour needs a test. I will still build the project to confirm every import resolves. A grep for remaining comparisons of getResultByJson against 200 will confirm that no call site is missed, including files outside this set.